The playback tests wire the screen to the audio service by hand. They fake the bind and replay started intents themselves, so they drift from how the other screen tests drive the app. They also leave bundled asset descriptors open and create a service in setup that some tests never use. The error test's receiver should match the error broadcast as the service sends it. Nothing covers the case where a PLAY request names a playlist the service does not hold. That service should ask for the list to be loaded and then start the right track once it arrives.

Today the test creates an AudioService in giveTracksDurations for every test. openScreen registers that service's binder against a hand-built START intent through the shadow application, then builds Audio568962 with Robolectric directly. runStarted drains getNextStartedService, passes every intent aimed at AudioService to onStartCommand with a rising startId, and idles the looper. This is a second, private copy of what the shared Host helper already does for AudioCacheTest. TrackInfoTest is also moving onto Host. Two copies of "how Android would run this" will disagree sooner or later, so I replace the hand wiring. openScreen makes a Host, asks it for the AudioService, and launches the activity through it. The two screen tests call host.pump() where they called runStarted(). I don't keep runStarted as a thin wrapper, because the point is one path for binding and starting.

Once the activity path owns its service, an eager service in @Before is wrong for the screen tests. It would be a second instance that the assertions might read. So creation moves into playlist(), which builds and creates the service only for the tests that drive it directly, hands it the list, and returns service.getPlaylist(). Building the Playlist itself becomes a static list(id, files…) helper. The new test needs a list with a different id that is not installed in the service. The old playlist() both built the list and called setPlaylist, and it fixed the id to "test".

The setup loop opens each track's AssetFileDescriptor only to turn it into a DataSource for ShadowMediaPlayer.addMediaInfo, and never closes it. A try-with-resources around openFd fixes that. The DataSource keeps whatever it needs from the descriptor, and the durations of 1000 × i ms stay the same.

For aTrackThatCannotBeOpenedIsReported, the receiver's IntentFilter gains Intent.CATEGORY_DEFAULT. PlaylistManagerTest's filter does the same for the playlist manager's broadcasts. My reading is that broadcasts are now sent with the default category. If so, a filter without it won't match in LocalBroadcastManager and the errors list would stay empty. I should confirm how the service builds its ERROR intent before relying on this. The asserted message and the Stopped state stay as they are.

The new behaviour to pin down is a PLAY command whose PLAYLIST_ID ("other") differs from the held list ("test"). The service should not try to play index 0 of its own list. It should fire the PLAYLIST_LOAD_INTENT PendingIntent. In the test that is a service PendingIntent for Audio568962_PlaylistManager, made with FLAG_IMMUTABLE. It should stay Stopped until the list arrives. The test checks that the next started service's component is the playlist manager, and that the state is still Stopped. Then it hands over a list with id "other" holding track1 and track2 through AudioService.onPlaylistLoaded and idles. The held list must be that exact instance, checked with assertSame.

The subtle edge is the index. The command carries TRACK_INDEX 0 but TITLE "track2", and the loaded list has track2 at position 1. The test asserts getCurrentIndex() is 1 and the state is Playing. This pins that the service resolves the wanted track by title against the freshly loaded list rather than trusting a stale index. I call onStartCommand directly here rather than through Host, so that the started-service queue holds exactly the load request for the assertion to read.